When twelve keywords are already saved in search history and the user taps a hot word, history should keep twelve entries: the new hot word replaces only the oldest one. Nothing currently pins this down, so a trimming mistake could go unnoticed.

An existing test, historyKeepsAboutTwelveAndEmptyKeywordIsRefused, checks typed searches and the cap of around twelve entries. It does not cover the hot-word path, where the keyword enters history by tapping a tag in flowHotKey rather than through inputSearch and its left icon. If the activity trims history differently on that path, for example by clearing too much or by letting a thirteenth entry through, no test would catch it. Whether the two paths share one trimming routine still needs a look.

I'm adding one test that fills history with twelve typed keywords using the same setText plus performClick pattern. It waits until the hot-word tags have loaded and include "数据分析", then taps that tag. It should assert that history(page) holds exactly twelve items and contains "数据分析". Checking the size catches both over-trimming and a missing trim, and the contains check proves the tap was recorded. Waiting for the tag to appear avoids a race with the hot-word loading.